In SearchByWarehouseDialogFragment, the local variable for the child SearchByWarehouseFragment is named searchFilterFragment. That suggests a filter screen, which it is not, and it misleads anyone reading the dialog setup. The variable should carry a name that matches the search fragment it holds. Behaviour stays the same.

When the dialog builds its content, it opens a child fragment transaction and creates an empty Bundle. It creates a SearchByWarehouseFragment, sets this dialog as its interest callback before the commit so the child reports back here instead of navigating, sets the arguments, adds it to R.id.flRoot and commits. The only problem is the local name searchFilterFragment. It implies a filter fragment, probably left over from similar dialog code, and it does not match the class being created.

I'm renaming the variable to searchFragment and updating its uses in the callback, arguments and add calls. I'm leaving the class name, the order of calls and the existing comment about setting the callback before commit as they are. The variable is local to this method, so nothing else in the project refers to it and nothing else needs to change. This is a pure rename, so no new test is needed. Any existing check that the dialog hosts the child and receives its callback should still pass unchanged.